CoinCollectCallback still implements the opaque `bl.i_2` interface. Its handler is `a(cg.f_2, Object)`. Other action callbacks in the project are moving to one readable callback contract. Bring this class onto that contract so that completion callbacks read the same everywhere and keep compiling as the shared interface is renamed.

Today CoinCollectCallback implements `bl.i_2` and overrides `a(cg.f_2 eventsource, Object obj)`. When the coin's action finishes, that method adds `particle` to `scene.finishedSprites` so it goes back to the pool, and it goes on from there. Sibling callbacks such as CoinFlyCallback and ScrollSnapCallback are being switched to `action.ActionCallback` with `onEvent(event.EventSource, Object)`. The game.level listeners are moving from `modifier.ActionCallback.onActionFinished` to the same interface. If this class stays on the old names, it no longer satisfies the interface the action system calls.

The fix is only a change of signature: implement `action.ActionCallback` and rename the method to `onEvent` with `event.EventSource`. I keep the body exactly as it is, so the pooling behaviour does not change. I use fully qualified names, as the sibling classes do, rather than adding imports. The `@Override` annotation lets the compiler confirm that the new signature matches. A test should check that a finished coin action still puts the sprite into `finishedSprites`. It should also check that the last-coin path still runs.